The loading screen reads the status line it draws above the progress bar from CounterState, a holder class. Other shell-level state, such as the render target, canvas position, frame rate, memory and core counts, is being moved onto the game shell, where it belongs. The loading screen should read its status message from the shell too, so the shell owns the text shown during startup. The aim is one owner for that value and no stray reads of the old holder. What the screen draws and where it draws it should not change.

LoadingScreen draws the status text in two rendering paths. One builds the frame off-screen and then copies it to the screen in a single draw. The other draws straight onto the graphics object. In both, if CounterState.statusText is non-null, the code sets the loading font and colour, then draws the text centred horizontally at about 6 px per character and 26 px above the vertical centre, using NativeLibraries.count and ByteIndexAttribute.sharedCount for the frame size. Each path reads CounterState.statusText three times: once in the null check, once for the string and once for its length. The shell is now taking over CounterState's fields, so this class has to read the value from GameShell instead.

The change is a like-for-like swap. GameShell needs importing from com.rs, and I replace every CounterState.statusText read in both paths with GameShell.statusText. I keep the null check, font and colour handling, and the centring arithmetic, including the odd multiplier constants, exactly as they are so the on-screen position does not move. I considered adding an accessor, but the other call sites being moved read the shell's static fields directly, so I do the same.

Before CounterState can go, I still need to check who writes statusText. Probably the shell sets it during startup, but if anything still writes CounterState.statusText, the loading screen would show nothing and fail silently. A test should set the text on the shell, render a loading frame in both paths, and check that the string appears at the same centred offset. With the text null, it should check that only the progress text is drawn.